The shared callback class in androidx.core.view.inputmethod is named a_2. That name says nothing about its role, and it appears at call sites all over the app: action bar menus, list clicks, network requests, pickers and dialogs. The class should carry a descriptive name so readers can tell what these call sites do. Its behaviour must not change.

This fragment creates the shared callback twice, each time with the fragment or the recycler view as target and a numeric classId. For the menu listener it passes itself with 18. For item clicks it passes mainScreenRecyclerView with 17. The class documents that classId picks a branch and that the target must match the type that branch casts to. So the only issue is the opaque name a_2, which tells a reader nothing at these sites.

I'm renaming the class to AppCallbacks, keeping the same package, interfaces, fields and constructor signature. Every constructor call keeps its target and classId exactly as they are, so dispatch cannot shift. Splitting the class into one per interface would read better, but it is a much larger change and would risk breaking the classId-to-cast pairing. The rename has to reach every reference, not just constructions. That includes the casts in RouteToggleView and TimeWheelPicker and the explicit import in TimeWheelPicker. Other files that use the name still need a look. The main check is that the build compiles. A quick manual run of the menu and item click here should confirm behaviour is unchanged.